On the task map, tapping a marker sometimes only pops up its info window, and the activity's own marker handling never runs. This happens when the map setup runs after markers already exist and no later step re-registers the handler. Marker taps should always reach the activity's handling whenever markers exist.

In this setup block, googleMap gets an anonymous OnMarkerClickListener that only calls marker.showInfoWindow() and returns true. The comment says offlineLocations later swaps in TaskMapActivity.this as the listener once markers exist. That swap is probably tied to markers being created. If mMarkersHashMap already holds entries when this block runs, for example on a second map-ready pass or after markers load before the map, the placeholder overwrites the real handler and nothing restores it.

The smallest fix is to leave the placeholder for the empty case and, straight after it, register TaskMapActivity.this when mMarkersHashMap is not empty. I would rather not drop the placeholder entirely: with no markers, the activity handler may expect map entries to exist, so an empty map keeps the info-window-only behaviour. I will update the comment to say the handler is now replaced in two places. A test should cover setup running with markers already in mMarkersHashMap and check that a tap reaches the activity's onMarkerClick. It should also check that an empty map still shows only the info window.